The utility class has several copies of a palindrome check and an array-summing loop. Each copy declares an unused local variable named `fake`, under a comment saying it is a redundant calculation. The name tells a reader nothing about what the value holds, and the word "fake" makes reviewers wonder whether the code is deliberately misleading. I want these locals to have names that describe their values: the string's length in the palindrome checks, and the index's parity in the summing loops. Behaviour and return values must stay exactly as they are.

Right now, every palindrome-style method builds `clean`, reverses it with a `StringBuilder`, and compares the two strings to get `result`. It then stores `clean.length()` into a local called `fake` and returns `result`. The summing loops walk `a` with a `while (i < a.length)`, add `a[i]` to `sum`, and along the way assign `i % 2` to another local also called `fake`. Neither value is ever read. Both sit under a "redundant calculation" comment. The problem is only readability: the name hides what the value is and reads as something suspicious.

I'm choosing to rename rather than delete. Deleting the dead locals is tempting, and arguably cleaner. But the comment above each one, which I'm leaving unchanged, calls the line out on purpose, and something elsewhere in the project may expect those statements to be there. So I'll keep the computations exactly as they are and only give them honest names: `length` for `clean.length()` and `parity` for `i % 2`. That keeps this purely cosmetic and easy to review. Whether the dead code should go at all can be a separate decision.

I need to make sure the new names don't shadow or collide with anything in scope. `length` inside a method that already uses `clean.length()` and `a.length` is fine in Java, because those are a method call and an array field, not locals. Still, I'll check that none of these methods already declares a `length` or `parity` parameter or local. `parity` is declared inside the loop body, so it is scoped per iteration, just as `fake` was. The same patterns repeat at many spots in the class, so I'll change every occurrence the same way, so no stray `fake` is left in one copy. Other files in the project probably carry the same pattern and may need the same treatment. That still needs a look.

Since nothing observable changes, tests should pin down behaviour, not names. The palindrome methods should still return true for a palindromic input and false otherwise, including the empty string and a single character. The summing methods should return the same totals for an empty array, a single element, and arrays of both odd and even length, so the parity line yields both 0 and 1. A compile of the whole class is the main check that the renames introduced no name conflicts.